On the IPO offer detail screen, tapping the trade button does nothing. The shared click listener that this button uses has no working handler for its case. That handler still sits in the work-in-progress outlines class and does not compile there, because it calls helpers through a common.CommonUtils that does not exist. Users need the button to open the IPO trade offer screen, carrying that offer's trade details. The handler should live in the compiling listener again, alongside the cases already restored, and the outlines class should stop holding a copy of it.

DispatchingClickListener picks its handler by caseIndex. Its switch currently has cases 2, 3, 10, 11, 13 and 15, plus whatever the javadoc lists, and the remaining cases wait in DispatchingClickListenerOutlines. Case 5 is the IPO offer's trade button, and it is one of the cases still parked there. It casts firstArg to IpoOfertaDetailButtonFragmentDelegate and secondArg to IpoOfertaDetailViewState. It finds the router from the delegate's fragment, reads getTradeDetailsModel() from the view state, and navigates forward to a new IpoTradeOfertaScreen. The only thing keeping it out of the real switch is that it calls common.CommonUtils, and no class by that name exists. CommonUtils2 holds both findConveyRouterInParents and navigateForward.

I will move the case into DispatchingClickListener as it stands and point both calls at CommonUtils2. The case also needs imports for CommonUtils2, FragmentDelegate, IpoOfertaDetailButtonFragmentDelegate, IpoTradeOfertaOfferDetailsModel, IpoTradeOfertaScreen, IpoOfertaDetailViewState and NavStateStore. I would rather not add a common.CommonUtils shim just to match the old call sites, because that would create a second name for the same helpers. The delegate stays typed as FragmentDelegate after the cast, so it reads .fragment from there, and I should confirm that field is reachable. The whole case must leave the outlines class. Then the javadoc there should say case 5 is back and where its calls now go. The caseIndex javadoc in DispatchingClickListener needs 5 in its list of compiled cases.

A test should build the listener with caseIndex 5, a delegate whose fragment sits under a router, and a view state with a known details model. It should then check that onClick navigates forward to an IpoTradeOfertaScreen holding that exact model. A second check: passing a mismatched argument pair should throw ClassCastException, as the javadoc says.